The upload API client checks the HTTP response status against a bare numeric literal 200. The status check should read as a named, self-describing success status. It should not be a magic number, so the intent is clear to anyone maintaining the response handling.

Right now, after the POST executes, the client compares response.getStatusLine().getStatusCode() to the literal 200. Only that status causes the entity to be read. Any other status leaves responseString null for buildApiResponse, as the comment above the check says. The behavior is correct, but the literal forces a reader to know what 200 means. It is also inconsistent with using Apache HttpClient types everywhere else in this method.

I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath because HttpEntity and the client classes come from the same library. It needs just one added import and no new constant of my own. The value is identical, so every path stays exactly as before: 200 reads the body, anything else, including other 2xx codes, still yields null. The existing comment stays accurate. No test change is needed beyond existing coverage confirming that a 200 response still returns its body and a non-200 response still returns null.